The buyer-user controller stores every service response in a local variable named as though it concerned sellers (accountSellerAPIResponse), including the one from the find-all service, which is a plural buyers response. Anyone reading or extending these endpoints is misled into thinking seller data is involved, or that code was copied and never adapted. The variable names should match what they hold: buyer responses in the create, find, and delete handlers, and a plural buyers response in the list handler. Behaviour, response bodies, status codes and headers must stay exactly as they are.

In AccountBuyerUsersController, four handlers build an accountBuyerRequest, pass it to a service's process method, and keep the result in a local called accountSellerAPIResponse. The create handler uses createAccountBuyerService and returns getAccountBuyer() with HttpStatus.CREATED. The find and delete handlers do the same with findAccountBuyerService and deleteAccountBuyerService and return ACCEPTED. The list handler calls findAllAccountBuyerService, gets an AccountBuyersAPIResponse, reads getPageableInfo().getTotalCount() into an X-Total-Count header, and returns the whole response with ACCEPTED. The types are all buyer types, so only the variable name is wrong. It was probably carried over from a seller counterpart.

The fix is a plain local rename. In the three single-item handlers I use accountBuyerAPIResponse, which matches the AccountBuyerAPIResponse type. In the list handler I use accountBuyersAPIResponse, so the plural type shows in the name and the reader can tell a paged collection from a single buyer. I could use one generic name such as response everywhere, but the rest of the file names variables after their types, like accountBuyerRequest, so type-derived names fit better. I leave the services, statuses and header key alone, since changing any of them would turn a readability cleanup into a behaviour change.

These are method-local variables, so nothing outside each method can refer to them and no other file has to change. Inside each method I must update every use of the name in the same edit. In the list handler there are two: the X-Total-Count line and the returned entity. In the others there is one, the getAccountBuyer() call. A missed use would fail to compile, so the compiler will catch any I overlook. The list handler's parameters (size, sort, filter) and the request-building lines stay as they are.

No new behaviour needs a test. Existing controller tests, if there are any, should keep passing untouched, and that is the real check. They should still confirm that create returns 201 with the buyer body, that find and delete return 202 with the buyer, and that the list returns 202 with the X-Total-Count header equal to the pageable total count. If the list header is not covered yet, it is worth adding a test for it, since that is the line this rename touches most.